The fuel-up add screen has several temporary variables with meaningless names: `temp` and `tempLast` in the odometer text watcher, and `er1` and `er2` in the truck and reefer fuel save logic. Anyone reading or changing this code has to trace each expression back to see which field it came from and what it means. Please give these variables names that say what they hold, so the odometer and fuel validation code can be understood at a glance. The screen's behaviour must stay exactly the same; this is only a readability cleanup.

Two places in this fragment use throwaway names. In the odometer watcher, when a thirteenth character arrives with no decimal point, the code takes the first twelve characters into `temp` and the last character into `tempLast`, then rebuilds the text as those twelve, a dot, and that last character. It detaches `odometerTextWatcher` around the `setText` call. In the save path, `er2` holds the parsed truck amount in one block and the parsed reefer amount in another. In the reefer-only `else` branch, `er1` holds the parsed reefer quantity and `er2` the parsed reefer amount. Each value is 0 when `UtilsClass.isValidString` rejects the text.

Nothing is wrong with what this code does. The problem is that `er1`/`er2` carry no meaning, and the same name `er2` stands for different fields in neighbouring blocks. That makes it easy to mix up truck and reefer when editing. I want names that describe the content: `firstTwelveDigits` and `lastDigit` for the odometer split, and `truck_fuel_amount`, `reefer_fuel_amount` and `reefer_fuel_qty` for the parsed values. The snake_case for the fuel values matches the surrounding `truck_fuel_qty`, `reefer_fuel_qty` and `def_fuel_qty` in the `if` condition, so they read consistently with their neighbours.

I'm renaming in place instead of extracting a small helper for the repeated "parse this EditText or fall back to 0" expression. The repeated pattern does suggest that helper, but the goal here is a pure readability change with zero behavioural risk. Pulling the parsing out would touch more lines and invite subtle differences. That can come later.

The edge case that needs real care is name collision. `reefer_fuel_qty` is already used in the `if` branch condition. Whether declaring a local with that name in the `else` branch compiles depends on where the existing one is declared. If it is a local scoped inside the `if` side, the new local in the `else` block is fine. If it is a method-level local declared before the `if`, Java rejects the redeclaration. If it is a field, the new local would shadow it inside the `else` block, which compiles but could mislead a reader. I still need to check its declaration. The same check applies to `truck_fuel_amount` and `reefer_fuel_amount`, in case either already exists in an enclosing scope.

Nothing else should need to change. These are block-local variables, so no other method or file refers to them. Each rename must cover every use inside its block: the declaration and the `> 0` checks or the `setText` call. The parse expressions and the strings assigned to `strTruckFuelQty`, `strReeferFuelQty` and `strReeferFuelAmount` stay as they are. The existing comments stay too.

For verification, the first requirement is that the file compiles, which answers the collision question. Behaviour tests should confirm:
- Typing a thirteenth digit without a dot still turns it into the first decimal place.
- The cursor still ends up where it did before.
- With a truck quantity and a positive amount, the same quantity and amount strings are produced as before.
- With a reefer quantity and a zero or empty amount, the `else` path is still taken.
- The reefer-only branch behaves the same for positive, zero and empty quantity and amount fields.